The bank-pay popup's resend countdown keeps rescheduling itself every second until it reaches zero, even after the resend button view is gone. Once the button no longer exists, the countdown should stop scheduling ticks. The popup should also be fully set up (background, outside touch, focus) before it is displayed, so dismiss-on-outside-touch and focus behave reliably.

The countdown runnable checks whether `runstate` is non-null before updating its text, colour and enabled state. But the call to `handler.postDelayed(this, 1000)` sits outside that null check. So when `runstate` is null, the runnable still reposts itself once a second until the count runs out, doing nothing useful and keeping the handler busy. I'll move the repost inside the `runstate != null` branch, so a missing view ends the chain on the next tick. The other branch, which sets "重新发送" when the count is done, keeps its own null guard and needs no change. A test should set `runstate` to null mid-countdown and confirm no further callbacks get queued on the handler. It should also confirm that normal ticking still counts down.

In `showAsDropDown`, `showAtLocation` is called before `setBackgroundDrawable`, `setOutsideTouchable` and `setFocusable`. PopupWindow reads those settings when it shows, so setting them afterwards may not take effect until the next update. I'll call `showAtLocation` last instead of adding an `update()` call afterwards.